Opening the translator from a notification or an external "send to" intent crashes when the text that came in is null. It should open normally and still log the event with a length of 0. Also, pressing translate repeatedly while a request is in flight starts duplicate translations. Only one request should run until the result comes back, as the handler's own comment promises.

In the intent-handling branch, both tracker calls, Tracker.eventOpenAppOfNotify and Tracker.eventExternalSendTo, take elementText.length() directly. elementText is probably read from the incoming intent, so it can be null, and then a NullPointerException happens before onTranslateClickHandler is reached. The smallest fix is to pass 0 when the text is null. The translate call that follows then handles an empty box on its own, because it checks that edText is not empty. I keep both branches otherwise identical and change only the length argument.

In onTranslateClickHandler, isCompleteTranslation is cleared first, and setSourceText runs after it. As I understand it, setSourceText re-trims the text, fills textSource, and marks a translation as pending again, which sets the flag back. The guard therefore never holds, and a second click before onTranslateResult sends another request. I could stop setSourceText from touching the flag, but other callers probably rely on that behaviour, so I need to check them before choosing that route. Moving the clear to just after setSourceText and just before helper.translate is more local. The RuntimeException catch still restores the flag if translate throws. Tests should cover two cases: an intent with null text opens without a crash and sends a tracker length of 0, and a second click before the result does not call helper.translate again.